The space settings screen fills its user name field from the global current-user profile, while the avatar and session token come from the space's own account token provider. The name should come from that same account, so both match, and stay empty when no phone number is available.

Right now the code takes the session token from `SpaceComponents.getSpaceComponent(SpaceContext.mySpace).accountTokenProvider`. The user_name text, though, reads `ProfileManager.currentUser()?.mobile`. That is a separate global lookup. It can probably point at a different account than the one whose token loads the avatar. I want both to come from the one provider. `AccountTokenProvider` only keeps its `LoginDelegate` privately, so I will expose it through a read-only property. I prefer that over adding a phone-number pass-through on the provider. It matches the property I am giving `AccountStringUseCase` so `MyProfileFragment` can call `uploadAvatar` on its delegate.

On the delegate, the phone number is read with `getPhoneNumber()`. I should confirm that it can return null. I will keep the `?: ""` fallback, because the existing comment promises an empty name when the number is missing. The delegate itself is non-null, so the safe call on it is redundant but harmless. A test should check two things: user_name shows the phone number of the space's own delegate, not the global profile's, and it stays empty when that number is null.